The player click listener still uses an opaque drawer call, `drawerLayout.s()`, and a homegrown `EventDispatcher` for posting the buffering status. The rest of the app is moving to the standard Android drawer API and greenrobot EventBus. Until this class follows, it reads inconsistently, and its buffer-stop status may not reach subscribers that are now registered on EventBus.

Right now `onClick` switches on `action`. Case 0 calls `activity.drawerLayout.s()`, and the class comment describes it the same way. In the stop branch, the code starts the service with `action.ACTION_STOP`, shows a "Stop Audio" toast, and posts `new StatusMessage(false, "buffer")` through `EventDispatcher.getDefault()`. The name `s()` is unclear, and the class doc has to spell it out. I'm replacing it with the explicit `openDrawer(GravityCompat.START)`, which says plainly that the start-side drawer opens. I'm assuming that is what `s()` did, so it is worth checking the layout's drawer gravity.

For events, other screens now register with `EventBus.getDefault()` and subscribe with `@Subscribe`. I'm posting to that same default bus so the `StatusMessage` reaches whatever listens for buffer state. Keeping a separate dispatcher would probably split delivery across two buses. Cases 1 and 2, which expand only a collapsed panel, stay as they are. I'll also update the comment. Still to check: the subscribers for `StatusMessage` are registered on EventBus, and `EventDispatcher` has no remaining callers. A test should confirm that action 0 opens the start drawer and that stopping during loading posts a non-sticky `StatusMessage(false, "buffer")` on the default bus.